The department picker crashes when the server replies with an error status and no body: the code reads the first element of a null or empty list. When a request fails, the user also gets no message, only a blank placeholder row. Tapping that row opens the employee list with an empty department name. Failures should be reported, and the app should not crash or navigate on them.

Right now the onResponse callback in ChoiceDepartment checks for the 500 and 404 codes. Any other case falls through to quote.get(0).getResponse(). Retrofit gives a null body for other error statuses, so that line throws. An empty list throws too. onFailure prints the error. It then adds a Company_pojo("", "") to departmentlist and sets a new adapter. The click listener hands that blank dept_name straight to EmplyeeeList.

I'll add a branch for a null or empty quote that calls onFailure with an exception carrying the HTTP code. That way there is one failure path, with its log, its placeholder row and, now, a short "something went wrong" toast. This matches what I'm doing in EmployeeDetail, EmployeeList and the two sign-out adapters, rather than writing a separate toast in each branch. I'm keeping the placeholder row because onFailure already builds it. The click handler will ignore rows whose dept_name is null or empty. That guard probably also skips any real department that arrives with a blank name, which seems acceptable.

Tests should cover three things. An error status with no body shows the toast and the empty row, with no crash. A network failure does the same. Tapping the empty row starts no activity.